The ad-handling code calls the same operations under different names: loaders use load, loadads and others, and a request's "complete" step is vague. Media views are built with a long, unclear argument list. Call sites should read consistently, so the ad flow is easier to follow and safer to change.

In ResultHandler, when the cover message has a non-empty media image, I build a CustomAdMediaView by passing the context plus null, 0, 6, null. Those trailing arguments are unclear and just ask for the defaults. Later, after onAdHidden on the callback (if one is set), the handler calls complete() on the banner's request. The comment says that call happens whether or not a callback was set. The name "complete" hides what it actually marks, which is that the ad was shown. I am renaming it to recordShow() and keeping it outside the callback check, so it still runs with no callback. For the view, I switch to the plain one-argument constructor. I still need to check that CustomAdMediaView exposes that constructor and that it gives the same defaults.

This is part of a wider rename. Loader calls named load or loadads become loadAd in the native, rewarded, MobileFuse and Max runners. NativeAdViewBuilder gets the same media-view fix. Any other callers of complete() also need a look. Tests should check two things. First, the request's show is recorded exactly once on hide, both with and without a callback. Second, a media view is created only when the media image is non-empty.